Three GPS and input problems in the Copilot activity need fixing. Releasing the center (Enter) button is reported to the native app as a key-down event. When NMEA setup fails with an exception, no location updates come in at all. After location updates are stopped, stale status state and a status timer keep running, so restarting GPS does not begin from a clean state.

In the key-up handling, KEYCODE_ENTER calls nativeApp.sendEvent with event code 1. The existing comment admits this sends the key-down code even on release. The native side probably tracks press and release, so I switch the release to code 2 and keep the early return before the default flag is set. Where NMEA setup fails, the catch block logs the error and sets m_bUseNmea to false, but nothing else then starts a location source. I call registerForLocationUpdates() there so the app falls back to ordinary location updates. I still need to check that this method cannot end up registering the same listener twice.

In the removal path, removeUpdates(gpsListener) leaves the GPSLocationListener's prevStatus unchanged. A re-register may then suppress the first status change because it matches the old value, so I reset prevStatus to -1. The gpsStatusTimer also outlives the listener. I cancel it and set it to null under gpsStatusTimerSyncObj, the same lock that probably guards where it is created. Tests should check that an Enter release sends code 2, that a failed NMEA setup still yields fixes, and that stop followed by start gets a fresh status report with no leftover timer.